The list-binding code in MainFragment still casts every view it looks up through the recycler holder, for example `(TextView) holder.findViewById(...)`. The same pattern appears in InformationFragment, AllInformationActivity and KindergartenFragment. These casts make the bind methods noisy and probably trigger redundant-cast warnings. I want the lookups written without explicit casts, matching how typed view lookups read elsewhere on Android. The views, text, dates and images shown must stay exactly as they are.

In MainFragment, both adapters' onBindData methods fetch their title, time and logo views through holder.findViewById and cast each result to TextView or ImageView. The casts add nothing if RecyclerViewHolder's findViewById already returns a type the compiler infers from the assignment target. That is probably a generic `<T extends View> T` signature. I still need to look at RecyclerViewHolder to confirm it. If it returns plain View, the cast-free assignments will not compile, and the holder has to gain that generic signature first. Dropping the casts is the smaller change compared with adding per-type helper methods on the holder. It keeps every call site as a single line.

Behaviour should not move. With inference, a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The rest of each bind method stays untouched: the Long.parseLong on getLastTime and the title truncation described in the comments. The same edit belongs in InformationFragment, AllInformationActivity and KindergartenFragment so the pattern is consistent everywhere. There is no new logic to test. The main check is that the project compiles cleanly. A quick binding test on each adapter can also pin down that the title, time and logo views are still found and filled as before.